Some callers need to open the video share comment page for a shared video, and they only have the sharer's uid, the share id and the video's address. Today there is no entry point that takes those, so they cannot open the page. They need one that also passes the fromType.

VideoShareCommentFragment already has static entry points. One ends by opening the fragment through TerminalIAcitvity.show with a bundle. Another, startFromUser, takes a user name, user id, source id and fromType. Neither takes a video URL directly, so a caller that holds only a sharer uid, a share id and a video address has no way in. I'll add a show overload that takes exactly those plus fromType. It puts them under the keys "uid", "source_id", "share_url" and "fromType", then opens the fragment the same way the existing show does.

Reusing the existing argument keys matters. The fragment probably reads them when it starts, but I still need to check that it reads "share_url" and "source_id" under exactly these names. I also need to check that it copes when no feed object or user name is supplied. Callers that have no known entry point can pass DEFAULT_FROM. A test should open the page through this method and confirm the fragment receives the uid, the share id, the URL and the fromType.